Two things are wrong with keys on the virtual keyboard. A lockable key shows the wrong look: it appears normal while locked and pressed after it is unlocked, so players cannot tell whether a key is held. Also, when the layout editor is open, dragged keys can land away from the finger on devices whose screen has a left-side inset. Locked keys should look pressed and unlocked keys normal. Keys should drag, size and save their positions the same way as the other on-screen controls (the direction pad, stick and rocker), so a layout looks the same after it is reloaded.

In the lock branch of the touch handling, a tap on a locked key sets `released = true`, changes the background and calls `release()`. A tap on an unlocked key clears `released`, changes the background, calls `press()` and schedules `repeatRunnable` after 1000 ms. The backgrounds are the wrong way round. Unlocking sets `activeBackground` and locking sets `normalBackground`, and the comment there describes that inverted behaviour as if it were intended. The key events are correct. Only the visual state is inverted. I will swap the two resources so that locking shows `activeBackground` and unlocking shows `normalBackground`, and I will rewrite the comment to match. The order in which `released` is set before `release()` stays as it is, because that is what stops a pending repeat from pressing the key again.

The drag code runs only while `VirtualKeyboardManager.keyboardShown` is set. It subtracts `DensityUtils.getHorizontalInset` from the raw X, both for the live position and for `downRawX`. The other controls I am aligning this key with use `DensityUtils.getLeftOffset`: the direction pad's `handleTouch`, the new analog stick, and probably the rocker view. The two helpers probably differ when a cutout or system bar sits on only one side, for example if one counts insets on both sides and the other only the left one. In that case this key drifts by that difference while the others follow the finger. I will switch both subtractions to `getLeftOffset`. Both have to change together, because the tap-versus-drag test compares `left` against `downRawX`. If only one changed, every touch would look like a drag. I will keep the existing comment's point that both values share one correction.

For dp and px conversions, this key calls `DensityUtils.dp2px(getContext(), …)` and `px2dp(getContext(), …)`. The new stick, the rocker and the direction pad now use `SizeUtils` from utilcode. I will use `SizeUtils.dp2px` and `SizeUtils.px2dp` everywhere in this class: the 400 dp dialog width, the preview key size in the edit dialog, the seek-bar resize of both the preview and the real key, and the `showX`/`showY` saved from `getLeft()` and `getTop()`. The saving side and the sizing side then round the same way as the rest of the layout. I could instead keep `DensityUtils` here and change the other controls back. The new files are already written against `SizeUtils`, though, so this class should follow them.

Some `DensityUtils` calls stay. `getWidthRatio` and `getHeightRatio` still turn `showX`/`showY` into `x`/`y`, and they still need the context to be an `Activity`. The text-size formula, size / 4 − 2 in dip, also stays the same. I still need to check whether `getHorizontalInset` and the context-taking `dp2px`/`px2dp` have other callers once this class no longer uses them. The direction pad also renames `ControllerEditState` to `FloatingKeyboardManager`, so anything else that reads the old flag needs a look as well.

One edge case is the seek-bar resize. It sets the size with `SizeUtils.dp2px` and then reads `getLeft()` back through `SizeUtils.px2dp`. Using the same utility for both directions keeps a round trip from drifting by a pixel on each save.

A test should check the lock toggle: the first tap shows the active background and presses the key, and the second tap shows the normal background, releases the key, and no repeat press fires afterwards. A drag test with a non-zero left offset should check that the key follows the finger, and that a small movement still counts as a tap and opens the editor. A save-and-reload test should check that `showX`/`showY` restore the key to the same place.